When the material/frame category list loads on the label edit screen, the fetched list ends up in the sticker category slot instead of the frame category slot. Frame tabs never get their data, and sticker state is overwritten with the wrong kind. The result should land in the frame category state.

Right now HandleIntent11MaterialList copies the state and sets stickerAllCategoryState to a FrameCategoryState.Success wrapping data.list. Its own doc comment says the same. That field is declared as StickerState2, so the reducer writes a frame-category value into a sticker field. The state class is being reshaped. The sticker field becomes stickerListState and holds the sticker list, and frameCategoryState becomes a FrameCategoryState defaulting to Init. So the correct target is frameCategoryState. I'm retargeting the copy there and updating the comment so it matches. Since FrameCategoryState now sits beside LabelEditState in this package, the import from framecategory goes away.

Every other field must still be copied unchanged. Sticker state in particular must no longer be touched by this intent. Other reducers that used the old module-level state types need the same treatment. StickerAllCategoryGetter should probably read stickerListState now. A test should build a LabelEditState, apply the reducer, and check two things: frameCategoryState is Success with exactly data.list, and stickerListState and the other fields are equal to what they were before.